The money transfer list binds each row through a binding class whose name, MoneyTransferBinding2, is unclear and suggests a duplicate or second version. Readers cannot easily tell what the class binds or whether other adapters should use it. The row binding should have a name that says it carries game data, and the adapter should keep behaving as it does now.

The ItemViewHolder in MoneyTransferAdapter takes a MoneyTransferBinding2 as its binding. The create factory builds it through MoneyTransferBinding2.inflate with a LayoutInflater from the parent's context, the parent and false. bind then sets gameData on it and probably also the click listener. Nothing about the row changes except the binding's type name. The trailing "2" says nothing about purpose. What the binding really holds is a GameData item, so the class is being renamed to GameDataBindingBase. That name describes the data it carries and fits being reused by other lists. I could leave an alias for the old name, but callers would then see two names for one type, so I will do a clean rename.

Three places in this file use the name: the import, the constructor parameter type and the inflate call. The renamed type still has to offer root, inflate with the same three arguments, and the gameData property. The class itself lives in another file and gets renamed there. If the binding is generated from a layout, the layout or its declared class name probably has to change too. Any other adapter still importing the old name needs a check. A simple test would inflate a row holder and confirm bind sets gameData and clicks still reach ItemClickListener.